In STRFilterDialog, the local variables that set up the "filter by" list are named `myStringArray1` and `adapterx`. These placeholder names say nothing about what the variables hold, which makes the dialog setup harder to read and maintain. They should get descriptive names, and the dialog should behave exactly as it does now.

The dialog finds `lvFilterBy`, sets it to single choice, and copies `FILTER_BY_LIST` into an ArrayList called `myStringArray1`. It then builds a `CustomFilterAdapter` called `adapterx` from the activity, that list and `filterChecked`, and sets it on the ListView. The names read like scratch code. `myStringArray1` is not an array, and the trailing digit suggests siblings that don't exist. `adapterx` hides which adapter it is. I'll rename them to `filterByList` and `filterAdapter`, matching the `FILTER_BY_LIST` constant and the `lvFilterBy` view they feed.

Both are method locals, so the change stays inside this block. Nothing outside the method can refer to them, and no other file needs touching. I'm leaving the comment about the check mark coming from `filterChecked` alone, since it is still accurate. There is no behavior to test. The dialog should still show the same entries with the same item checked, and a compile plus a quick look at the open dialog confirms that.